When the app's database version goes up, the rows users have already saved do not survive the upgrade; opening the database at a newer version leaves the tables empty. An app update should keep existing notes and other stored data, so upgrading the schema version must carry the old rows over instead of losing them.

The master helper's DevOpenHelper takes a map of DAO handlers keyed by DAO class name plus a schema version. Its upgrade path probably behaves like the usual development helper, dropping every table and creating it again. That is acceptable while developing but wipes real data once the version is raised in a release. I need to check what onUpgrade and the per-table handlers actually do. Rather than a plain drop-and-recreate, the upgrade should keep existing tables and their rows, and only create what is missing. Edge cases need a look: a table that is new in the higher version must still be created, and a change to an existing table's columns must not throw away what is already there.

The test should pin the user-visible promise and nothing more. Under Robolectric it opens a helper at version 1 on its own database file with a NoteTable registered under NoteDao's name. It inserts one NOTE row through SQL, closes that connection, reopens the same file at version 2, and asserts that DatabaseUtils.queryNumEntries still counts one row. Closing before reopening matters so that the second open really runs the upgrade.